On the edit-profile screen, if the user leaves while an image upload is still running, the loading dialog never closes once the upload finishes. The dialog should always be dismissed after an upload completes, even when the screen's view is already gone, so no stuck spinner remains.

Both image-upload callbacks in EditUserInfo_Fragment are handled in onUploadSuccess. One sets the avatar through SetHeadimg. The other builds a JSONObject form from the first picked result. Each begins with a guard that returns early when getView() is null. The comment above the first guard explains why: the upload can finish after the view is destroyed, and reading getViewLifecycleOwner() at that point is not allowed. The guard prevents that read, but it also skips every step after it. A loading dialog is probably shown before the upload starts and closed later in the normal flow, so on this early-exit path nothing calls hiddenDialog() and the dialog stays on screen.

My fix is to call hiddenDialog() inside both guards before returning. I am not removing the guard or moving it, because the follow-up requests still need a live view lifecycle owner. I still need to check that hiddenDialog() itself does not require the view and behaves safely when the fragment is detached or no dialog is showing. A test should leave the fragment mid-upload, complete the upload, and confirm the dialog is dismissed with no crash.